The text editor fragment has several spots that are harder to read than they should be. A dialog-result check compares against a bare -1 and needs a comment to explain it. The Base64 calls that build the saved-position key pass a bare 0 for flags. Two menu lookups cast values that should not need casting, and a local file variable has a meaningless name. Behaviour should stay exactly the same, including the preference keys already stored on devices. The code should simply say what it means, so future changes are less error-prone.

The fragment currently works, but in a few places it relies on magic values and noise that a reader has to decode. In m_dialogResultListener, onDialogResult tests resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. That comment exists only because the constant isn't used. The saved-position code reads a key in returnLastDisplayPosition and writes one when the document info is stored. Both build it with Base64.encodeToString over the SHA of m_strFilePath and pass 0 as the flags. The more-menu handler casts the option menu entry to String and the custom menu entry to IUserCustomMenu.CustomMenuInfo before calling getMenuName. The large-file check in the save path names its PLFile f1.

What I want is source that states its intent with no change at all to what it does. For the dialog listener I'll compare against Activity.RESULT_OK directly and trim the comment down to the part that still adds information, that only request 12 is saved. For the two Base64 calls I'll pass Base64.DEFAULT, the named value for the 0 flags used now. This matters more than it looks. The encoded string is a SharedPreferences key in "textinfo", so the reader and the writer must produce identical keys, and they must match keys already saved on users' devices. Since DEFAULT is the zero flag set, output is byte-for-byte the same, including the trailing newline that default encoding appends. Switching to NO_WRAP or another flag might look like a tidy-up, but it would orphan every stored position, so I'm deliberately not doing that.

For the casts, dropping them is only right if getOptionMenuList() and getMenuList() are declared with proper generic element types. I infer they are, probably List<String> and a list of CustomMenuInfo. Before removing the casts I still need to check those declarations on mIUserOptionMemu and mIUserCustomMenu. If either returns a raw List, the uncast version won't compile and the cast has to stay. Once the IUserCustomMenu cast is gone, I should see whether that import is still used anywhere in the file. I also need to confirm that Activity is imported, since nothing here referenced it by name before.

Renaming f1 to file is purely local to that afterSave != 3 block. I'll check that no other variable named file is in scope there, to avoid shadowing or a compile clash. The size comparison itself, file.length() >= iTxtSize*1024*1024, keeps the same arithmetic. The comment's note that the int product wraps for a limit of 2048 or more describes a real problem. It deserves its own change rather than being folded quietly into a rename.

I'm intentionally leaving the menu id ranges, 4096 to 4128 and 1280 to 1296, as they are. They come with an explanatory comment, and replacing them with constants would mean choosing names whose meaning I'd have to pin down across other files. That is a larger change than this cleanup.

Tests should pin down that nothing moved. A dialog result with RESULT_OK and request code 12 still calls setResultSaves, and any other code or request does not. A position saved by the write path is read back by returnLastDisplayPosition. A key produced now equals the key the old bare-0 call produced for the same path, so existing preferences still resolve. Selecting an option-menu or custom-menu item still passes the same menu id along. A file at or above the configured size limit still opens in view mode 2 with the over-5MB flag set.